The money-sorting comparators in the tab-two fragment name their locals as if they held publication dates, though they hold money amounts. The parameter of the method that fills the bar chart is called "myDataList", which says nothing about what it contains. The click handler also casts the adapter item to Serializable even though the item type is already required to be Serializable. Anyone reading this code is misled or slowed down. Please tidy these spots so the names match what they hold and the needless cast is gone. Sorting, the chart and the detail screen must behave exactly as they do now.

Both compareChildren implementations read oo1.getMoney() and oo2.getMoney() into locals named pubDate1 and pubDate2. They then return -1 when the first is larger, 0 when they are equal and 1 otherwise, which sorts children by money in descending order. The logic is correct, but the names look like they were carried over from a date comparator, and a reader could easily think the sort is chronological. I will rename them to money1 and money2. Every comparison and return value stays as it is, so the ordering does not change. I will leave the comparator structure alone, including the exact double equality check, because changing behaviour is not the goal here.

The updateViews parameter myDataList is handed to mViewBarChart.setData(5, ..., barLabels) as the bar values, and its Javadoc already says it must have 5 entries. Renaming it to barValues makes the pairing with barLabels obvious. The Javadoc has to be updated to the new name so the two stay in sync. Since it is a private method, no outside callers need to change, although I should still check the call sites in this class.

In the item-click handler, the intent extra is put with an explicit (Serializable) cast on this.adapter.getItem(position). The existing comment says PurpleHomeChild must implement Serializable. If it does, and getItem returns that type, overload resolution picks putExtra(String, Serializable) without the cast. Dropping the cast then lets me remove the java.io.Serializable import. One risk needs a look first: if PurpleHomeChild also implements Parcelable, or getItem's declared return type is something wider, the call would become ambiguous or would not compile. I will confirm the class declaration before relying on this. The comment about the field adapter and Serializable stays, because it still describes the requirement accurately.

Testing is mostly about showing that nothing moved. A unit test on the comparator should check that larger money sorts first, equal values return 0 and smaller values return 1. A check on the detail screen should confirm that BillDetailsActivity still receives the "data" extra as a PurpleHomeChild. A compile pass catches any problem with overload resolution.